The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's own type, such as `(TextView)` or `(LinearLayout)`. These casts repeat the declared type, clutter every lookup and can raise redundant-cast warnings. The lookups should read as plain assignments with no cast. Binding behaviour and missing-view reporting should not change.

Each binding's `bind` method assigns `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type, and breaks out of the `missingId` block on null. I am dropping the casts so the target type is inferred from the variable or field being assigned. This works only if `findChildViewById` returns a type parameter bounded by `View` rather than a plain `View`. I need to check the helper's signature and make it generic if it is not. That would be the one non-generated change, and the reason other binding classes change in the same way.

The casts on `rootView` itself, such as `(LinearLayout) rootView`, stay as they are, because `rootView` is not a call result. The same goes for `IncludedItemBinding.bind(...)`. The null checks and the `id` bookkeeping stay exactly as they are, so the missing-view reporting should not change. A wrong layout type still fails at the assignment with a `ClassCastException`. It now comes from the compiler-inserted cast instead of an explicit one.

A test should bind a layout where every view is present and check each field's type. A second test should leave out a view and check that the reported missing id still names it.